The OneDrive list screen, and the other cloud screens that work with it, write cloud source types as bare numbers like 1001 and 1003. They also pass the OneDrive client ID as a literal placeholder string at each call site. It is hard to tell which number means which service, and a typo silently stores songs under the wrong source. Anyone setting up a build has to hunt down and edit every copy of the credentials. I want the source types and the app credentials each defined in one shared place and referred to by name. Behavior and stored values must stay exactly the same.

Right now OneDriveListsActivity hard-codes the cloud type in three spots. The initial empty CloudListsAdapter gets 1001. The adapter rebuilt in processDataResponse gets 1003. DBManager.saveOneDriveFilesFromCloud gets 1003 for each selected item. initOneDriveApi passes the literal "YOUR_ONEDRIVE_CLIENT_ID" to LiveAuthClient. The same client ID literal also appears in CloudPreviewActivity's disconnect path and twice in ApiManager's refresh-token calls. The Dropbox app key is a literal in DropboxListsActivity. The numeric mapping (1001 Dropbox, 1002 Google Drive, 1003 One Drive, 1004 Box) lives only in a comment and the onCreate switch in CloudPreviewActivity.

My plan is to refer to the cloud type constants in MessageConstants by name, TYPE_DROPBOX through TYPE_BOX. The credentials go into a Config class with nested OneDrive and DropBox holders. I am keeping the two apart because one is a persisted data code and the other is per-build setup. An enum for the types might look cleaner, but it would not fit. CloudPreviewActivity switches on an int, DBManager.getFilesCount and the save methods take ints, and rows in the database already carry these values. So the constants have to be static final ints with exactly the old values. They also have to be compile-time constants, or the switch cases will not compile.

This is meant to change nothing at runtime. The empty adapter in OneDriveListsActivity currently gets 1001, which is the Dropbox value. I am writing that as TYPE_DROPBOX so the value stays the same in this cleanup. Its surrounding comment now names the type by its constant too. Whether that initial adapter ought to use the One Drive type needs a separate look, because it would change behavior. The loop index passed as position still follows HashMap key order, and I am leaving that alone.

Every other site has to move at the same time. That means CloudPreviewActivity's switch cases and its LiveAuthClient, DropboxListsActivity's adapters, save call and OAuth start, and both ApiManager refresh calls. The remaining cloud screens probably still need a check for stray literals. A small unit test should assert that TYPE_DROPBOX, TYPE_GOOGLE_DRIVE, TYPE_ONE_DRIVE and TYPE_BOX equal 1001, 1002, 1003 and 1004. That keeps existing stored songs mapped to the right source. A check that the preview titles still come out right for each constant would also help.